The reply handlers that parse the server's execute-direct response decide what to read by switching on bare integers for the SQL statement type: 0, 1 through 8, 9 and 11. Nothing in those switches says which statement kinds the numbers stand for, so anyone reading or changing the protocol code has to remember the mapping. The same numbers are repeated across the prepare, execute and more-result handlers too. I want each branch to say by name which statement kind it handles, with parsing and dump output exactly as they are now, so the code is easier to read and stays consistent.

Right now the execute-direct reader takes sql_type and result_count from the stream and switches on sql_type. For 0 it loads field info and cursor and fetch details. For 1 through 8 it clears fetch_flag. For 9 it reads sp_type and goes on by procedure subtype. For 11 it clears fetch_flag too. The dump method switches the same way and puts 11 in with the 1 through 8 group. No value 10 is handled in either switch, so any such value falls to the default branch. That must stay true.

The fix is to give the codes names and use those names in the case labels. The names are select, insert, update, delete, create, alter, drop, grant, revoke, procedure and function. I will keep them in kairosDefine as SQL_TYPE_* fields, so every handler that parses a reply can use them: prepare, execute, more-result and this one. They have to be static final ints set to literal values, or Java will not accept them as case labels. A Java enum is the other option, but sql_type is read as a raw int from the stream and also stored as an int elsewhere. Going from int to enum would need a lookup step and would change the field types, so named int constants fit better. More-result also starts sql_type at -1 as a not-yet-known marker. I will name that value too, as SQL_TYPE_UNKNOW, so that handler has no bare numbers left.

The main risk is a wrong mapping. Each constant must keep the exact number it replaces, or a branch will quietly parse the wrong wire layout. The procedure branch is the worst case, because it reads an extra sp_type int. If the constants in kairosDefine already exist, I need to check their values; if not, I must define them with these exact numbers. The stream-order comment in the procedure branch still talks about "sql_type 9". That stays correct as long as the procedure constant is 9.

Nothing about the behaviour should change. A test should feed a canned reply for each type (0 through 9, and 11) and check that the fields read and fetch_flag come out the same as before. It should check that the procedure path still reads sp_type. It should also check that 10 and any other unknown value still reach the default branch.